The domain vocabulary models name their ordinal field differently from the storage entities, which use `no`. This makes the writer that converts vocabularies into entities awkward to read and easy to get wrong. The domain property should use the same name so both sides line up.

Today `VocabularyBlockWriter` copies each vocabulary and each of its sections into `VocabularyEntity` and `VocabularySectionEntity`. It assigns `entity.no` from `vocabulary.number` and `section.number`. The entities already call the ordinal `no`, and the domain models call it `number`, so every mapping line reads like a conversion even though it is a plain copy. I want the domain side renamed to `no`, which makes the writer a direct field-for-field copy. I am renaming the domain field rather than the entity field because the entity name probably ties into persisted schema or column names, and changing it would reach beyond the code.

The rename lands on the vocabulary and section model classes, which are other files. Any reader, parser or builder that sets or reads `number` on them probably needs the same update, and I still need to search the project for those. Nothing changes at runtime: the value written to `no` is the same as before. A test should confirm that a vocabulary with known section and vocabulary ordinals produces entities whose `no` values match.